The conversation-to-UI helper still imports its app model and mapper from the bare `apps` package. The rest of the codebase now uses the remote `ApiResponse` type and the feature-module `AppMapper`. This helper should use the same types so that the mapped apps it produces fit the category and app-view code that consumes them.

In `UiHelpers`, each interaction's `apps` collection of `AppJSON` goes through `toApp(mapper, json)` into a `List<App>`. A null collection and an empty collection both become an empty list. `App` and `AppMapper` come from the top-level `apps` package. The composables in other code, such as `CategoryRowLambda` and `CategoriesComposeLambda`, now cast items to and pass `app.remote.apps.ApiResponse` into `AppView`. That leaves this helper producing a type that no longer matches. I am switching the imports to `app.remote.apps.ApiResponse` and `cm.welrovan.pt.feature_apps.data.AppMapper` rather than adding a conversion layer, since the model has simply moved.

The declared type of `mappedApps` changes to `List<ApiResponse>`. The null-or-empty branch stays as it is. `toApp` probably needs its signature checked, so that it takes the new `AppMapper` and returns `ApiResponse`. Any other leftover uses of `apps.App` also need a search. A test should pin down three cases: a null `apps` collection yields an empty list, an empty collection yields an empty list, and a non-empty collection maps one `ApiResponse` per entry.